The utility class still relies on the project's own ResponseDecoder for Base64 when it encodes the RSA key and result, even though Android's built-in Base64 is available. It also keeps a duplicate dip-to-pixel helper next to an equivalent one, and uses vague names such as dir, phon and decryptedBuffer that say the wrong thing. I want the Base64 handling moved onto the platform codec with output that has no line breaks. I want the duplicate helper gone and the misleading names fixed, so the code is easier to read and the encoding is consistent with the request-signing code.

Right now the RSA helper in CommonUtils decodes the Base64 public key with ResponseDecoder.decode and Base64-encodes the cipher output with ResponseDecoder.encode. It builds a String from the result. RequestSigner also ends with ResponseDecoder.encode on the Encryptor output. Both are plain Base64 jobs that android.util.Base64 already does. Keeping a project-specific codec for them means two Base64 paths to reason about. I'm moving both call sites to the platform class. For the key I decode with Base64.DEFAULT, which tolerates line breaks in a pasted key. For output I encode with Base64.NO_WRAP, so the ciphertext string carries no newlines into request parameters. I still need to confirm that ResponseDecoder.encode did not wrap lines or use a URL-safe alphabet. If it did, the server side would notice the change.

RequestSigner needs more care than the RSA helper. The Encryptor result is a String with one ISO-8859-1 character per byte, as its own comment says. To get the same bytes back I call getBytes with Charset.forName("ISO-8859-1") before Base64.encodeToString with NO_WRAP. Using the default charset would corrupt any byte above 0x7F. The Encryptor comment now refers to ResponseDecoder.encode(String), so I'll reword it to describe the ISO-8859-1 round trip in RequestSigner. Whether ResponseDecoder still has other callers after this, or can be dropped, needs a look across the project.

dipToPx in CommonUtils is a density multiply with a 0.5 rounding. LoadingDialog.setTopMargin is its caller. The rest of the code probably already uses a dpToPx helper with the same purpose. I still need to check that helper exists and rounds the same way before I delete dipToPx and point LoadingDialog at it. In the same spot, setTopMargin's parameter is named px although its doc says the value is dip, so it becomes dip.

The rest is naming. execCommand's first argument is the shell binary passed to Runtime.exec, not a directory, so it becomes shell. phon holds the queried account and becomes savedAccount. decryptedBuffer holds encrypted bytes and becomes encryptedBytes. The delayed login message collapses into a single postDelayed call with the same 1000 ms delay. Similar cleanups nearby follow the same idea. UserInfoCallback has a "gems" list that is always null and unused File locals. AdImageDownloader has p1/p2 callback names. The login-token helper names its parameter userId although it writes union_id. BitmapDiskCache uses a raw Map.Entry and a bare SDK 9 constant where GINGERBREAD says the same thing.

For tests, the RSA helper should be pinned with a known X.509 key. The output should have no newline characters and decode back to a length that matches the key size. RequestSigner needs a case where the encrypted string contains characters above 0x7F. Its Base64 output must match what the old encoder produced for the same bytes. setTopMargin should still give 20 px for 10 at density 2.0.